In the photo check viewer, the loading indicator can stay on screen indefinitely. If the previous-photo image fails to load, the spinner never goes away, which the animated path does not do. Returning to the fragment with the same photo URL, for example after the app comes back from the background, also leaves the spinner showing even though nothing is loading. The indicator should only be visible while a load is actually in progress.

Right now onStart calls showLoading unconditionally before initData. It then returns early when photoUrl equals prevPhotoUrl, compared ignoring case. Only a load callback hides the indicator, so that early return leaves the spinner visible with no load running. The static path also has a CustomViewTarget whose onLoadFailed is empty, so a failed load never hides the spinner either. Each path can leave the indicator stuck.

I'll move showLoading below the same-URL check, so it runs only when a reload will really start. The early return then leaves the indicator in whatever state the earlier load left it. I'll also call hideLoading in onLoadFailed, as the animated path already does on failure. I could instead add a hideLoading before the early return, but that would flash the spinner on every start with the same URL, so I'm not taking that route. I'll update the comments about the early return and the failure case to match. Tests should check three things: a failed static load hides the indicator, a second onStart with the same URL (including a case-only difference) never shows it, and a new URL shows it until a callback hides it.